On the Usage tab's Compare Spending view, choosing "$" on the compare filter sheet and tapping Apply does nothing useful. The sheet closes, but the comparison is not fetched again as costs. The chart keeps showing kWh figures, so customers cannot compare months by what they paid. Applying the sheet should pass the chosen unit, compare type and meter back to the compare screen. In dollars, the compare usage request should ask for costs (Type=R), and the chart should plot each month's charges with no kWh labels left.

Today the Apply button on UsageCompareSheet hands `filterData` to `listener?.onCompareSelected` exactly as it was first given, and then dismisses. The old comment says so outright: selectedMeter and selectedDate are never copied back. The unit radio choice never reaches the filter either. The compare fragment therefore gets its old filter and asks for the same data again, or asks for nothing new, so the chart stays in kWh. Apply needs to write the chosen unit, compare type and meter into `filterData` before passing it on. It should still always dismiss, even when `filterData` is null, which the old `let` block tolerated.

I'm sending the click through the shared click handling, `app.clicks.ClickHandler(this, 4)`, and not adding more inline logic. That keeps the sheet's Apply path in the same place as its other click actions. I still need to check that case 4 copies the unit, type and meter and then calls the listener. I also need to check that the compare fragment maps the dollar unit to Type "R" when it builds the GetCompareUsage request.

The test should open Compare Spending and wait for the first GetCompareUsage and two series. Then it opens the filter sheet, picks `rbUsageUnitType1` and applies. It should pin down several things. There is a second request, and its Type is "R". The sheet is no longer added. The plotted second series matches the Charges of meter E1000001's later six months, sorted by Month, within 0.01. No visible text ends in " kWh". Waiting on both the request count and the labels avoids checking too early.